The view models, request/response models and adapters behind the project screens are moving to Kotlin-style properties, so the document screen's old getter and setter calls no longer match them. The screen should keep working as before: it sends the project id with the creative request, fills the document list from the response, and shows or hides the progress bar and the empty-state view.

Today the document activity talks to its collaborators through Java-style accessors. It sets the project id on `ProjectCreativeRequest` through a `projectId` member, observes `getProjectCreative()` and `getShowProgress()` on the view model, and gives the adapter a copy of the response's doc list through `setAllDocuments`. Once those classes expose properties, these calls stop compiling. So I switch to `viewModel.projectCreative`, `viewModel.showProgress` and direct assignment to `documentAdapter.allDocuments`. I keep the `ArrayList(...)` copy so the adapter never holds the response's own list. The request member is now spelled `ProjectId`. I'm not sure why it is capitalised. It may be meant to match the key the API expects, so I should check how the request is serialised before relying on that. The other screens, such as the exclusive-project, full-screen and location screens, need the same kind of call-site update.

The null handling here already goes through `it?.data` and `isNullOrEmpty`, so a null emission or an empty doc list still shows `noData`. The progress observer uses `if (it)`, which only compiles if `showProgress` emits a non-null Boolean. I still need to check that type. A test should confirm three things: the request carries the given project id, a non-empty doc list fills the adapter and hides `noData`, and a null or empty response shows `noData`.